In the "mine" tab, the help-centre grid opens pages such as the FAQ (常见问题) in a web-view screen. Nothing pins down that pressing back leaves that page and removes it, so it could stay stacked, or keep its web view alive after the user has left. Add coverage showing that opening the first help-centre entry shows the web page, and that one back press takes it off the fragment stack, so the page and its web view are torn down rather than lingering.

The mine tab test class already covers the server-listed common-functions grid: it loads the global setting from the backend server, opens the mine tab, clicks the first grid item and checks that a BalanceRecordFragment lands in the activity's fragment manager. The help-centre grid, help_center_grid_view, has no such coverage. I want the same kind of check for its first entry, the FAQ, which should open a TbsWebViewFragment. The extra point is the back path: the web page must actually leave when the user goes back, not only open.

I'll follow the existing test's setup rather than invent a new one. I call AdCampApiClientDataManager.init, point ApiConfig at server.baseUrl, block on getAppGlobalSetting so the grids have their data, and then openMineTab. The MineFragment sits in the child fragment manager of whatever fragment holds R.id.container, so I look it up there. I click position 0 of the help-centre grid and run executePendingTransactions. Then I check that exactly one TbsWebViewFragment is in the activity's fragment manager. Checking that one is there before pressing back matters; without it, the final assertion would pass even if the page never opened.

Next, activity.onBackPressed and another executePendingTransactions. I assert that no TbsWebViewFragment is left among the fragments, using assertTrue, which needs importing. I don't try to assert on the web view's own teardown in Robolectric, since that would tie the test to internals I'd first need to check. The fragment being gone from the manager is the outcome users notice. If it fails, the fragment's back handling or the way it is added to the back stack still needs a look. I also update the class comment to mention the help-centre page.